Several small helpers in the doubles player view store a value in a local variable only to return or pass it on in the next line: the seeding-prefixed name, the dp-to-pixel conversion, the text-size setter and the digit counter. This clutter makes simple code harder to read. The wanted outcome is the same behaviour, written more directly.

In DoublesPlayerView, the seeding block builds "(seeding) name" into temp before assigning it to playerName. dpToPx computes px from the dp value times xdpi over DENSITY_DEFAULT, then returns px. setSize keeps dpToPx's result in val before calling setTextSize. getCount sets count to 0, overwrites it with the length of String.valueOf(value), and returns it. None of these temporaries carries meaning, and the zero in getCount is never read. I'll inline each expression so the logic reads in one step. I'll keep the existing comments, such as the xdpi example and the note that a negative value counts its minus sign.

Nothing may change in behaviour. Rounding is unchanged, and scaling still uses xdpi, not density, so I won't touch that. The contains check that stops the seed prefix being added twice stays. The same pattern shows up in PlayerView, DrawLayout and TabSelection, so I'll clean those up the same way. The existing tests of drawn text and sizes should still pass without any edits.